When I pick instruments while the split two-keyboard piano is showing, the choice does not seem to reach the top and bottom keyboards. Both halves should take the same primary and secondary instrument, just as they already share a note range.

The dual piano fragment creates its two halves, topPiano and bottomPiano, as child fragments. It places each one in its own container with custom enter and exit animations. The transaction is built with calls named a() and c(), and those names don't say what they do. I'm changing them to beginTransaction, add and commit, the same calls TabFragment and the feedback action use, so the code reads plainly. The behaviour should stay the same. setNoteRange already passes the range on to both halves, but nothing in this fragment passes an instrument choice on. So the choice probably never reaches the keyboards inside it.

I'll override setInstruments(primary, secondary) and forward the values to both halves, following the setNoteRange pattern. It's final, so nothing can split the two halves later. setNoteRange assumes both halves already exist, and I'm making the same assumption here. Whether setInstruments can be called before the halves are created still needs a look. The keyboard fragment's own setInstruments names its parameters firstKey and lastKey and stores them as a key range. That meaning needs checking. A test should pin down that both halves receive the same two arguments, and that both containers still get their half.